In the sending dialog, progress lands on whatever row the running position counter points at, not on the row of the file actually being sent. If a file's start is missed, every later row is off by one. Each file's progress should go to that file's own row, the same way the receiving dialog already works.

The receiving side already finds a row by matching the file's path against the items in its list, using `receiverRow`. The sending side does not. `ProgressIndexUpdater` sets `selectedPosition` to 0 for the first file and adds one for each file after that. `TransferSizeUpdater` then writes progress into `files.get(selectedPosition)`. So a skipped start moves every later file onto the wrong row, and the sizes end up wrong too. The fix is to use the path lookup on both sides. `receiverRow` is tied to `DownloadingFilesDialogFragment`, so I'm making it a generic lookup over a row list. I'm also making `showFinishedRows` take the rows and an adapter supplier, so the sending dialog can use it. This probably needs wiring in the sending dialog itself, which I still need to check.

After this, the size updater keeps the larger of the old and new process values and notifies the file's own row instead of `selectedPosition`, which matches the receiver. The lookup returns -1 when no row matches, and only `showFinishedRows` and `TransferNameUpdater` guard against that, so it is still worth a look. `TransferNameUpdater` has to return early when no transfer has started yet. `refreshItems` has to dispatch on Main, because the adapter isn't bound while the dialog is being created. A test should skip one file's start and check that later progress still lands on the correct rows.